Remote IPyWidget script discovery produces broken widget paths when the kernel prints a nested list of lists. Only the outermost brackets are dropped, so inner entries keep stray '[' or ']' characters and their scripts fail to load. Every nested path should come out clean.

The kernel output arrives as stream text such as "[['rec_pwm/static/widget_rec_pwm.js'], ['rec_select/static/widget_rec_select.js'], ...]". Right now each line is trimmed, backslashes are normalized to forward slashes, and then `trim('[', ']')` is applied before splitting on commas. `trim` only strips brackets at the very start and end of the string, so the leading "[[" and trailing "]]" disappear but the inner "]" and "[" between list elements survive. After the split, pieces like "'rec_pwm/static/widget_rec_pwm.js']" and " ['rec_select/...']" end up in `widgetPaths`, and they no longer resolve to real files.

The fix is to remove every '[' and ']' anywhere in the line instead of trimming the ends, which flattens the nesting before splitting on commas. The comments should be updated to say all brackets are removed. I assume widget paths never legitimately contain brackets, which seems reasonable for these static script paths. Quotes and surrounding whitespace are still left on each piece, as before, so whatever cleans them later probably still applies. A test should check that both flat and nested list output give bracket-free entries, one per script.